The PIN code settings screen cannot work with its binding as it stands. The binding exposes only the close button, content, image, info indicator, initials, keypad, loading overlay, name and subtitle. The fragment also has to read the screen's title, action button, progress bar, PIN dots, keypad area and result text, and the included purchase section with its price, buy button, digit keypad and product card. These views need to be reachable through the binding so the fragment can drive the enter, confirm and verify flow. The binding's existing users must keep working unchanged.

Right now FragmentSettingsPinCodeBinding receives every view it exposes as a constructor argument: rootView, close, content, image, info, initials, keyboard, loadingOverlay, name and subtitle. The fragment also needs title, actionButton, progressBar, pinCodeView, keypadArea, result and a binding for the included "meta" section. None of these has a field, so the fragment has nothing to reach them through.

One option is to widen the constructor and have every bind or inflate path pass the new views in. That ripples out to every caller. I'd rather keep the constructor signature as it is and look the new views up by id on rootView inside the constructor. Existing call sites then stay untouched. The cost is that findViewById returns null for an id the layout lacks, so these fields can be null. Anything that reads them has to tolerate that.

The meta section needs extra care. FragmentSettingsPinCodeMetaBinding.bind calls findViewById on whatever view it is given, so passing it a null would crash. I only bind it when the meta view exists, and otherwise leave meta null. The file also needs a Button import for actionButton. Separately, I still need to check that fragment_settings_pin_code really declares these ids with matching view types: a TextView for title and result, and a Button for actionButton. A type mismatch would only surface as a ClassCastException at runtime.

A test should inflate the real layout and check three things. The new fields should be non-null, meta.getRoot() should be the included view, and binding a layout without a meta view should leave meta null without throwing.